The Job 15 ticket tests cover only sending a seat by e-mail transfer, a refused transfer and accepting an invite. With the assign flow switched on, Send tickets on an event's tickets now opens the assign sheet first, so the transfer path must be checked through that sheet. Two member journeys have no check at all: assigning a seat to a contact entered by hand, and Sell tickets opening the account manager's resale page for the event. Each should be driven end to end against the stub server, so that a break in the ticket SDK's wiring shows up in a test and not in the store.

Today `openEventTickets()` always opens the New York game ("New York at Montréal") from My tickets. It builds `EventTicketsView` with `setup().get()` and discards the controller. The transfer helper clicks `tickets_btn_send_tickets` and then waits for the `TmxTransferDialogView` fragment. With `assign_flow_enabled`, that click starts `AssignSenderActivity` instead. In Robolectric a started activity does not run by itself, so the dialog never appears and the transfer tests probably stall in `waitFor`.

For the transfer path I build `AssignSenderActivity` from `shadowOf(tickets).getNextStartedActivity()`, wait for "Transfer the tickets instead", click it, and wait until the activity is finishing. Robolectric does not bring the caller back to the front when the started activity finishes. The tickets screen probably shows the transfer dialog when it resumes, so I keep the `ActivityController` in a static `ticketsScreen` and call `pause().resume()` myself. I would rather drive that lifecycle step than reach into the SDK and open the dialog directly, because the test should follow the path the member takes.

The assign test needs a different event. The Boston game has seats 7 and 8 free and seat 9 posted for resale, so `openEventTickets` takes the event name, and the old no-argument form keeps the New York game. The sheet is Compose, so I rely on `Screens.waitForComposeTexts` and `clickComposeText`. The steps are: pick "Seat information: 112 F 7" as the member's own and confirm, then choose "This ticket" and "Enter manually". Filling in the name and e-mail needs typing into Compose fields, which `Screens` cannot do yet. I add `typeComposeText` there: it finds the node by its label text, walks up the tree to the node that carries `SetText`, invokes it, and idles the main looper.

The manual-entry form does not appear inside the sheet's decor view; it probably opens in its own window. A small `composeWindow` helper searches every root in `WindowManagerGlobal` for one whose Compose texts include "New contacts enter first name", and the test waits for it. After the form is confirmed, the sheet should list "Jo Gagnon", and a last Confirm submits the assign.

The server is the real check. I poll `/tmx/assigns.json?eventId=ev-1008` until the body contains jo.gagnon@example.com, because the request is asynchronous. I then assert that `tk-1008-8` carries an assign with an id and that `tk-1008-7` has an assign whose `assign_type` is `SELF`. The seat-7 match uses a regex that stays inside one assign object, so a SELF on some other ticket cannot satisfy it. Finally the sheet must show "PENDING", and its texts must include "Assignee tickets: Jo Gagnon", because Jo has not accepted yet.

The sell test uses the New York game (ev-1010). It asserts that `tickets_btn_sell_tickets` is enabled and clicks it, then takes the started intent. Resale runs on the account manager's web pages, so the test pins only two things: the component class ends with `TransferSellOrdersWebView`, and the `TransferSellOrdersWebViewUrl` extra contains `/user/events/sell/ev-1010/`. It does not depend on the host. I also widen the class comment to name the assign and sell journeys.